UserAvatarSelectAdapter looks up its item layout and the hideCover, showCover and avatar views through com.pelbelia.main.ResourceIds, not through the module's generated R class. Other adapters and view holders in the project do the same thing with their own holder classes. Resource references should go straight to R, so the lookups stay consistent across modules and follow the usual Android convention.

Right now the constructor of AvatarSelectViewHolder finds hideCover, showCover and avatar through ResourceIds.id. onCreateViewHolder inflates ResourceIds.layout.item_user_avatar_select. The adapter has no dependency on that holder class beyond these four references. I'll point them at com.pelbelia.main.R, which means swapping the import and changing the four call sites. Binding, click handling and layout selection stay as they are. The other common and main adapters get the same treatment, and the live view holder that uses LiveResources moves to common's R. I could keep ResourceIds and just re-export R values from it, but that leaves a second indirection layer for no gain.

The catch is that main's R has to actually contain item_user_avatar_select and the three ids, whether they're declared in main or merged in from a dependency. That still needs a check. Once nothing imports ResourceIds, it could be deleted, but other users of it have to be searched for first. A test should inflate the item through onCreateViewHolder and confirm all three views resolve to non-null.